Scheduled routines need to resolve each step's sound against the current content library, the way they resolve colors, so a step plays the latest URL, duration and "until" value. When content is missing or lacks a field, the step's own value should be kept.

Today sound resolution sits in the `ResolveSound` class, which ends by attaching or resetting the content item on the resolved sound. The scheduled-routines path needs the same behaviour directly on `ScheduledRoutinesRepository`. Colors are getting a matching repository-level `resolveColor`, so I am writing the sound version in the same shape: a suspend extension that fetches through `contentRepository.fetchContentBySuspend(sound.id)` and finishes with `setOrResetContentItem`. Unlike colors, sounds have no custom-value exemption, so only the id comparison decides whether to refresh. The repository's callers still need a look so they use this.

There are three edge cases. If the fetched id matches the attached one, the fields stay untouched. If both ids are null, nothing is copied. If the fetch returns null while an item is attached, the ids differ, so every field falls back to the step's value and the item is reset.

Tests should pin down four things:
- a fetched item overrides url, duration and until;
- null fields fall back to the step's values;
- an equal id leaves the fields alone;
- a null fetch keeps the values but resets the item.